The ElectricVehicleContract binding currently lives in WaitingProviderModule, alongside providers that are still parked, even though the electric vehicle provider is now backed by real API calls. It should be wired in the main ProviderModule next to the EV charger provider, so that injection of the contract comes from the regular module.

Right now WaitingProviderModule holds a @Provides method that maps ElectricVehicleProvider to ElectricVehicleContract, next to the bonus, invoice and payment-method bindings. UserApiService is also gaining the legacy electric-vehicle calls: fetching one vehicle or a list of them, setting the schedule, and setting the settings. That means the provider has a live data source and no longer fits with the waiting ones. The obvious place for it is ProviderModule, right after provideEVChargerProvider. I add the same kind of pass-through @Provides method there and import the two types.

The binding has to be removed from WaitingProviderModule in the same step, imports included. If both modules are installed into the same component, Dagger probably reports a duplicate binding for ElectricVehicleContract. I also need to confirm that ProviderModule is installed in every component that currently gets the contract through WaitingProviderModule. A test should check that the graph builds and that ElectricVehicleContract resolves to ElectricVehicleProvider.